In JavaLightTRTypeDispatcher, the Optional fields that hold the MCVarDeclarationStatementsTR pattern nodes start out null, not empty. These are the fields for the LocalVariableDeclarationStatement, Declarator and VariableInit variants (_Pat, _Neg, _Opt, _List, _Rep). If any code asks one of them isPresent or calls a getter on it before its setter or its reset method has run, it gets a NullPointerException. Every one of these fields should start out as an empty Optional, so a fresh dispatcher reports "no node" and behaves the same as one whose fields have been reset.

Right now the dispatcher declares a series of protected Optional fields for the MCVarDeclarationStatementsTR node kinds: LocalVariableDeclarationStatement in its _Pat, _Neg, _Opt and _List forms, Declarator in _Pat, _Rep, _Neg, _List and _Opt, and VariableInit in _Pat and _Rep. None of them has an initializer. The setters wrap a value with Optional.ofNullable, and there are methods that set each field back to Optional.empty(). The only state these fields can't represent correctly is the one right after construction, and there they are null.

That breaks the point of using Optional. Anything that reads one of these fields, in this class or in a subclass since they are protected, probably assumes a non-null Optional and calls isPresent or get on it. On a new dispatcher, before any setter or reset has run, that call throws a NullPointerException. Whether it shows up depends on call order, for example a type check that asks about an unrelated node kind first, so the failure can be intermittent and hard to trace.

The simplest fix is to give each field an initializer of Optional.empty() where it is declared. I could instead make every getter null-check, or set all the fields in a constructor. Null checks would spread defensive code across many accessors and still leave direct field reads from subclasses exposed. A constructor would have to list every field again and could fall out of step when fields are added. An initializer on the declaration keeps each field's default next to the field, matches what the reset methods already assign, and works with any constructor, including ones subclasses add.

I should look for edge cases. A setter called with null still gives an empty Optional through ofNullable, so that path is unchanged. Nothing should rely on the field being null as a separate "never touched" state. I'll search for any == null checks on these fields, and if I find any, they need to become isPresent checks. Since several of these fields sit in repeated blocks, I should check every Optional field in this class, not only the MCVarDeclarationStatementsTR ones I've listed. Any that are still missing an initializer would leave the same bug in place. The visible blocks cover the fields I listed, and the rest of the file still needs a look.

Nothing outside this class has to change for this fix. The public setter and reset methods keep their signatures. Callers that already set values before reading won't notice a difference. Subclasses that assign these fields themselves keep working, because a field initializer runs before their constructor body.

A test should build a fresh dispatcher and, for each of these Optional fields, check that it is non-null and empty without calling any setter first. That can go through the corresponding getter or through a small subclass that reads the protected field. It should also set a value, reset it, and check that the field is empty again, so both paths end in the same state. Finally, a dispatch call on a fresh dispatcher that previously would have touched an uninitialized field should now finish without a NullPointerException.